Children in rows and columns that use this weight modifier do not get their share of the space the unweighted siblings leave. Their weight and fill settings seem to be ignored. Layouts that depend on proportional sizing, such as the dashboard, come out wrong. Weighted children should size the way a standard row or column weight does.

Today AnimationSpecElement is its own ModifierNodeElement. It creates a MeasureDataNode and copies ratio into fraction and enabled into isEnabled. update sets the same two fields, and equals and hashCode cover both values. That part is consistent. The real problem is what the node can do. A row or column reads a weight from its own parent-data type, which is internal to the layout, so MeasureDataNode has no way to set it. Fixing MeasureDataNode to attach parent data would hit the same wall, because that type cannot be built from here.

So I will make AnimationSpecElement extend the existing weight element, UN0, passing ratio and enabled straight through. UN0 then supplies create, update and equality. I still need to check that UN0 compares both weight and fill, or an update could be skipped when only one of them changes. MeasureDataNode may be left unused, and I should check its other callers. A test should check three things: weighted siblings split the leftover space by ratio; with enabled false a child may be narrower than its share; and changing ratio on recomposition triggers a new measure.